The dispatch device list does not filter correctly. It sends its date-range and project filters under old generic parameter names. The backend now expects entity-prefixed names for these filters. As a result, the default last-few-days window and the chosen project are probably ignored. The list should again respect both filters.

In this fragment, the request object `r` is seeded at startup with a date window, from two days before today up to today. It is seeded through `date_start` and `date_end`. Both the default-project callback and the project picker dialog set `project_id` before forcing a refresh. The backend's query parameters have moved to names scoped by table or field, and the request classes are being renamed to match, so these generic fields no longer line up. For this list, the date window becomes `dp_detail_start_date`/`dp_detail_end_date`, the same pair the record-detail presenter now uses. The project becomes `device_organ_id_un`.

I keep the values and the refresh flow exactly as they are and only rename the fields I set. Adding a mapping layer would hide the mismatch instead of aligning with the API. Other screens such as batch dispatch, plan list and vendor settlement need the same treatment with their own prefixes. I should still check that the request data class itself carries the new names. A test should confirm that the outgoing request carries the default date range and the chosen project ID under the new keys.